In the sports local-history list item, the local variable that holds the text for the record's state is named `str`, which says nothing about what it holds. Give it a descriptive name so the state-to-label mapping reads clearly, without changing what gets displayed.

The binding code in SportsLocalHistoryViewHolder declares `var str = ""`. It assigns a Chinese label in a `when` on `sportUserRecord?.sportState`, with codes 0 through 4 each mapped to one label, and then sets `stateView.text` from it. A comment already explains that any other code, or a null record, leaves the label empty. The only problem is the name: `str` gives no hint that it is the state label, so the reader has to follow the `when` to find out.

I'm renaming it to `stateLabel` everywhere it appears: the declaration, the five branch assignments and the final assignment to `stateView.text`. I'm keeping the `var` plus `when` form rather than turning the `when` into an expression. That keeps the change to a pure rename with no behaviour risk, because the missing else branch and the empty default stay exactly as they are. No other file refers to this local variable. A test, if anyone writes one, should check that codes 0 to 4 show the same labels as before and that an unknown code or null record shows empty text.